The selected-courses screen behaves inconsistently when filters are in use. A pull-to-refresh drops the chosen deadline, so the refreshed list no longer matches what the user picked. The filter reload does not tell the server to return only selected courses. Picking a grade also fails to switch the second filter column to that grade's options, because the check expects the old grade names while the menu now shows 七年级, 八年级 and 九年级. Refresh and filter reloads should respect every current selection, and the grade-dependent options should update again.

Today the refresh listener always asks for page 0 and sends Grade and MajorType, the latter taken from Where. It sends Deadline as an empty string, so any deadline the user chose is lost on pull-to-refresh. I want it to send the value held in IsSelect instead. As far as I can tell, that variable carries the current deadline choice despite its unclear name. I need to confirm where it is assigned so I don't send a stale or null value. classificationRequest resets pageIndex to 0 and sends the selections, but it has no IsSelect flag. I am adding IsSelect with the value 1 so the filtered query asks for selected classes only. Whether the refresh request also needs that flag still needs a look, because several of its params are outside the lines I am touching.

The grade handler compares constellations[constellationPosition] against "初一", "初二" and "初三". The labels the user sees are probably 七年级, 八年级 and 九年级, so none of those checks match. The adapter then keeps whatever list it had before. I am changing the comparisons to match the displayed labels: 七年级 maps to ages1, and 八年级 and 九年级 map to ages2. I am keeping the string comparisons rather than switching to index-based checks. The same strings are sent as grade, so matching on text stays consistent with what the server receives. Any other grade still leaves the list unchanged, as it does now. I should check the constellations array and any other screens that still compare against the old names.

Tests should pin down three things. A refresh sends page 0 with Deadline equal to the current selection. A filter reload sends IsSelect 1 along with Grade, MajorType and Deadline. Choosing 七年级 loads ages1, and choosing 八年级 or 九年级 loads ages2.